The adaptive engine hard-codes the number 3 for two unrelated limits: the highest difficulty level per topic and how many question templates are picked from. If either count changes, the other silently stays wrong and levels or templates go out of sync. Both limits should follow the project's named per-topic values, with current behaviour unchanged.

In AdaptiveEngine the literal 3 appears in four places with three different meanings. restoreLevel clamps a saved level with coerceIn(1, 3). recordAnswer raises the level after a streak of at least 3 and caps it with coerceAtMost(3). The question picker draws a template with rnd.random(1..3). The first two are the top difficulty level. The third is how many templates a generator actively offers. Nothing links these to each other or to whatever the generators actually support, so adding a level or a template would take a careful hunt through this file.

I plan to use LEVELS_PER_TOPIC for both level bounds and ACTIVE_TEMPLATES_PER_TOPIC for the template range. These are probably already defined elsewhere, since nothing else changes, but I still need to confirm they currently equal 3 so behaviour stays the same. The streak threshold of 3 is a separate rule, so I leave it alone, along with the lower bound of 1 and the decrease on a streak of -2. The comments that still say 1..3 may need rewording later. Tests should check that a restored level above the maximum is clamped to LEVELS_PER_TOPIC, that promotion stops at that value, and that generated templates always stay within 1..ACTIVE_TEMPLATES_PER_TOPIC.